The adapter, the activities and the utility classes carry needless noise: explicit casts on findViewById results, temporaries that are assigned and then returned at once, and boxing just to narrow a long. This clutters the code and raises lint warnings. Tidy it up without changing behaviour.

In RecyclerViewAdapter the ViewHolder constructor casts the result of findViewById(R.id.line) to TextView. onCreateViewHolder also stores the new holder in a local only to return it. The same redundant casts appear in DetailsActivity and MainActivity. FontUtils declares a Typeface local before returning it. SharedPrefUtils.getFloatDataFromInt wraps a long in Long.valueOf just to call intValue. The casts are probably redundant because findViewById in the current SDK is generic and infers its type from the assignment target. I still need to check that minSdk and compileSdk really provide that generic signature.

The fix is to drop the casts, return expressions directly, and replace the boxing with a plain (int) cast. That cast truncates exactly as intValue does, so the results are the same, including the -1 fallback when preferences is null. Nothing else changes behaviour. A compile and lint pass is the real check, plus a quick smoke test that the list rows and detail text still render with the custom font and font size.